The factory that exposes the Auth0 OTP store as the domain OTPRepository is built on types from a package named `unnamed` (ValueProvider and ObjectEquality) instead of the Dagger and javax.inject contracts the rest of the auth DI graph uses. As a result it does not fit the component that wires the OTP store, the repository and the email-verification use case together. This factory should follow the same provider contract and null-checking behaviour as the other module factories, so the OTP path builds and behaves consistently.

Today the factory implements ValueProvider<OTPRepository>, keeps a ValueProvider<Auth0OTPStore> as its dependency, takes that same type in its private constructor and in the static create method, and its static provideAuth0OTPRepository$client_auth_platform calls the module's INSTANCE method and then ObjectEquality.checkNotNull on the result. It is unclear what the `unnamed` types are meant to be, but they are not the Dagger Factory or javax.inject.Provider that a component hands between factories. The neighbouring factories in the same chain are moving to those contracts: the store factory becomes a Factory<Auth0OTPStore>, and the email-verification use-case factory now expects a Provider<OTPRepository>. If this one stays on ValueProvider, it can no longer be passed straight into that use-case factory.

So I make it implement Factory<OTPRepository>, change the field, the constructor and create to take a Provider<Auth0OTPStore>, and swap the null check for Preconditions.checkNotNullFromProvides. That keeps a null returned by the module method as a failure, but reports it the way Dagger reports @Provides results, which matches the sibling factories. I could wrap the old types in adapters instead, but that adds a layer nobody else in the module uses. The static provide method keeps its signature, and the call into the module instance stays the same.

The component code that calls create still needs a look, since it has to pass a Provider now. Other factories in the module that still reference the `unnamed` types probably need the same treatment. A test should check that create with a Provider of a store gives a factory whose get returns the repository built by the module, and that a null from the module method throws instead of being returned.